The SDK's logging helpers can only be called as extensions on the caller, as in `caller.debugLog(message)`. Much SDK code instead calls them as `debugLog(caller, message)`, with an optional exception and an optional `FunctionTag`. Those calls do not compile today. Both forms should work and produce exactly the same log lines, with the same tag, class name and exception handling, so callers do not have to be rewritten. `FunctionTag` must also be usable wherever SDK code passes a tag.

Today each level (debug, info, error, warning) exists only as an extension on `Any`, with variants with and without an exception and with and without a `FunctionTag`. When `LorveraSettingsManager.remoteDebug` is on, the tagged error and warning variants prefix the caller's simple class name, and the tag shows as "<NAME>". Call sites written as `debugLog(caller, message, ...)` have nothing to resolve to.

I'll add plain top-level functions that take the caller first and an optional nullable tag. Each one forwards to the matching extension: it calls the tagless extension when the tag is null and the tagged one otherwise. Delegating instead of repeating the `Log.x` calls keeps one source of truth for the format. The class name still comes from the real caller, because `this` inside the extension is the object passed in.

The catch is the JVM signature. `Any.debugLog(message, tag)` already compiles to `debugLog(Object, String, FunctionTag)`, which is what the new function would erase to, so each new function needs a distinct `@JvmName`. The two `errorLog` overloads, and the two `warningLog` overloads, can share one name because their parameter lists differ. The new functions are public and expose `FunctionTag` in their signatures, so the enum has to become public too.

A test should pin down several cases:
- with a null tag, the output matches the tagless extension;
- with a tag, it matches the tagged extension;
- the exception reaches `Log.e` and `Log.w`;
- with `remoteDebug` on, the caller's class name, not this file's, appears in brackets.